Many tests end by returning to the main menu. Each one does it by hand: it sends the menu command and then waits for screen state 2. The same pair of lines is copied across MenuTest, SettingsTest and EnemyTest. This duplication makes the tests noisier and easier to get out of sync. Returning to the menu should be a single, named step, so every test does it the same way and reads clearly.

In MenuTest, the tests for the help pages, the high-score table and the impressum each end the same way. They call command(GameCanvas.menuCommand) and then waitFor("the menu", () -> GameCanvas.screenState == 2). SettingsTest and EnemyTest repeat the same pair. The Phone base class already wraps other recurring sequences, for example the select-then-playing step. So the natural fix is a static helper on Phone called menu() that does the command and the wait. Every test then calls it instead. I'm keeping the wait label and the condition exactly as they are, so each test's behaviour and failure message stay the same. While I'm in Phone, I'm also pulling out the repeated "Level.length = N; again();" pair as againAt(column). It is the same kind of duplication, and EnemyTest and LevelTest use it.

The risk is small, because this is a pure refactor. The one thing to check is that screenState 2 really is the main menu from every starting screen: help (3), pages (4), high scores (5) and impressum (7). Those tests already asserted that, so it should hold. No new test is needed. The existing tests passing unchanged is what pins down the behaviour.